The feedback list misbehaves when loads overlap or fail. If the user pulls to refresh while a load-more is still in flight, a late response can apply its page to the wrong list state. If a fetch fails, the refresh or load-more spinner never stops. Both cases should be handled cleanly.

Right now loadFeedbacks passes pageNumber to fetchFeedbackList, and onSuccess re-reads the field to decide whether to clear the list. If pageNumber changes between request and response, for example because a refresh resets it to 1 while a page-3 request is pending, the callback acts on whichever value is current, not the page it asked for. I will capture the page in a final local, requestedPage, and drop any response whose requestedPage no longer equals pageNumber. The clear check then uses requestedPage. I'm not cancelling the in-flight call because the repository API probably doesn't expose that, and a stale check is enough.

onFailure is empty, so the spinner keeps turning. I will call finishRefresh(false) and finishLoadMore(false); calling both is simpler than tracking which one is active. Tests should cover a stale page-2 response arriving after a reset to page 1, and a failure that ends both indicators.